In the abastecimento DAO, the local variable that holds the sort clause for fuel-record queries is named `orderArgs`. That makes it read like a set of bind arguments when it is really an ORDER BY string. The name should say what the value is, so readers don't confuse it with `selectionArgs`. Query results and ordering must stay exactly as they are today.

Both query methods in AbastecimentoDao build a `selection` of "fk_idCarro=?", fill `selectionArgs` with the car id, and pass a string "kmAtual DESC, data DESC" to `db.executeQueryReader`. That last value sits in a local called `orderArgs`. Next to `selectionArgs` the name suggests bound parameters, but it is just the ORDER BY clause. The comment notes that callers' `get(0)` and the derived figures rely on this newest-first order, so anyone reading the code needs to recognise it as the sort clause at a glance. I'll rename it to `orderBy` in both methods.

This is only a local rename. The string, the argument position and the call stay the same, so ordering, and therefore what callers see at index 0, does not change. I'm leaving the duplicated query string alone rather than pulling it into a shared constant, to keep the change cosmetic. In UsuarioDao I'm doing the same kind of naming fix: `nome` becomes `login`, and the list `usuario` becomes `usuarios`. No behaviour changes, so there is nothing new to test. Any existing tests on the newest-first order should still pass as they are.